The retail app never sets up the shared network service at startup, so modules cannot make requests through it, and retail-specific business errors are not handled. The application should initialise networking with the other services. Tests that recreate the application also need fresh state each run.

RetailApplication.onCreate currently wires up ZanAccount, PermVerifier and SubManager, but nothing touches NetServiceFactory. I'll call NetServiceFactory.getInstance(this) right after the account setup and register a RetailBusinessError as the business-error handler. The class comment also needs to mention the network. Doing this in the application, not lazily in each module, matches how the other singletons are handled and makes sure the error handler is in place before any module sends a request.

TestRetailApplication already uses reflection to null the static "instance" fields of ZanAccount and PermVerifier so each test starts clean. NetServiceFactory probably caches its singleton the same way, so I'll clear its "instance" field too. Otherwise a later test could reuse a factory built with an earlier Application context. Whether the business-error handler is held in static state that also needs resetting still needs a look. A test should check that after the reset, creating the application again produces a new NetServiceFactory instance.